On the funding-rate history chart, the x-axis time labels shift by one slot when the first data point has no price. Every label then shows the time of the next point, so each hour on the axis is off by one. The labels should stay on their own points: x 1 shows the hour of the second entry, even when the first point is not drawn.

In FundingRateHistoryChartPanel, the loop over dataList sets each point's x to its index, and the comment there says this keeps the bars, the price line and the seek chart aligned. The early return for index 0 with a null price comes before the label is added to xAxisLabels, though. When the first point lacks a price, the label list starts at the second point's time. The entries still sit at their indices, so the formatter probably looks up labels by x, and x 1 gets the label of x 2. That one skipped add explains the off-by-one.

The fix I want is to add the label for every point, including the skipped first one, and only then return before the bar and line work. That way xAxisLabels stays indexed the same as the entries. An empty time still falls back to "" as before. I don't want to drop the early return, because the first point without a price should still not be drawn. Reindexing the entries instead would break the alignment the comment describes. The test builds a real CombinedChart under Robolectric with H1 points at hours 0, 1 and 2, the first with a null price. It checks that the x-axis formatter at 1f returns BLDateFormat's "HH:mm" rendering of 3,600,000 ms. Before the fix that lookup would give the hour-2 label.